In UUIDInternal.mult32, the local names for the halves of the first operand are uuid1 and uuid2, while the second operand's halves are v1 and v2. That reads as if they held UUID data. The names should match the parameter u so the 16-bit split arithmetic is easy to follow and check.

mult32 splits u and v into high and low 16-bit halves so that no partial product overflows a long. It then builds result.lo and result.hi from the four cross products, carrying through temp. The halves of v are called v1 and v2, but the halves of u are called uuid1 and uuid2. That name suggests something about UUID fields, but the values are only pieces of the parameter u. It also breaks the symmetry a reader relies on when checking which product goes where.

I am renaming them to u1 and u2 and updating every use in the four product lines. The arithmetic, shifts and masks stay the same, so this is purely a readability change with no change in behavior. A quick test that compares mult32 output against a straightforward 64-bit multiply for a few operand pairs would confirm nothing moved. Other files get similar name clean-ups, such as operatorName and the log field.